When the session-check response comes back without a resultCode, the app swallows the parse error. It leaves the user on the current screen with no message. The user should see the same network-error toast shown for other failed responses, so a stalled check is not silent.

Today SessionCheckCallback's onSuccess already shows the neterror toast through ToastHelper when the response is an error, then returns. After that it reads resultCode with jsonObject.getInt inside a try block. If the field is missing, getInt throws a JSONException. The catch block is empty, so nothing happens: no toast, and no startActivity or finish. The comment above the try even records this silent outcome. The user just sits there wondering whether anything happened.

The smallest fix is to show the same neterror toast in that catch. That reuses the string and helper the method already uses for the network-error path, so the message stays consistent. I'm not adding a retry or navigation: staying on the screen is fine, it just must not be silent. The comment needs updating to describe the new behaviour.

The other callbacks get the same treatment. LoginCallback and UpdatePwdCallback also reset sending in their catch, AddMoneyCallback gets a toast, and RoomActivity gets its own network guard. A test should feed onSuccess a JSON object without resultCode and check that the toast appears and no activity is started or finished.